In the main menu, the item at position 6 opens the Bazaar author collection. That is the same destination as an earlier item, so it is a duplicate. This entry should instead open the app's own "about" screen, frmdarbarehma, so that users can reach it from the menu.

The menu's click handler compares `_value` against each position. For 6, it builds an `IntentWrapper` with the VIEW action and the bazaar collection URI and starts it. The test's target table confirms that position 2 already goes to the same collection, so item 6 does nothing new. Meanwhile frmdarbarehma exists only as an empty class and cannot be started. I'll make it an `Activity` with a static `getObject()` that returns its class. Branch 6 can then call `StartActivity` with `mostCurrent._frmdarbarehma.getObject()`, the same pattern branch 5 uses for frmsetting. That is better than keeping an intent, because the target is internal.

The new activity probably also needs a manifest entry; I still need to check. `_intent1` stays in use by the other branches, so its declaration stays. In FrmmenuTest, the expected target for position 5 becomes frmdarbarehma.class. The other five targets stay as they are, to show that nothing else moved.